In the KPI index edit list, recycled rows corrupt data. Scrolling can flip the checked state of an item that was never touched. A row that is focused while it is rebound can write the typed amount into the wrong item, or stop saving edits at all. Deleting a row also leaves the displayed total money stale. Each row should only change its own item, and the total should update after a delete.

In `convert`, each bind calls `setChecked(R.id.check_box, item.checked)` before the new checked listener is installed. On a recycled holder, that call fires the previous row's listener, which sets `checked` on the old item. Detaching the listener with null before `setChecked` stops this, and the new listener is still attached afterwards. The amount field has a similar problem. A fresh `TextWatcher` is created on every bind and, by the comment, is attached only while the field has focus. If the view is rebound while it is still focused, the watcher from the earlier bind stays on it. The formatted `setText` then goes through that old watcher into the old item's `planMoney`. Because focus does not change, the new watcher is never added, so later typing is lost.

I prefer to keep the focus-gated approach rather than move to a single permanent watcher. I store the current watcher in the view's tag, keyed by `R.id.et_input_money`, and remove it before `setText`. After creating the new watcher I store it, and I add it right away when `hasFocus()` is true. The delete handler calls `notifyDataSetChanged` but never tells the host that the total changed, so I call `mOnTotalMoneyChangeListener?.onTotalMoneyChange()` after the removal. Tests should check three things: rebinding a checked holder to an unchecked item leaves the first item unchanged, rebinding a focused field does not change the previous item's `planMoney` and saves later typing to the new item, and deleting a row fires the total callback.